The wallet handling in the payment methods screen is hard to read. In the Amazon Pay and Sodexo branches, and when forwarding the Amazon Pay activity result, the wallets integration view model field is fetched and null-checked again and again, each time with its own numbered copy and its own error path. There is also a stray binding call whose result is ignored. I want this tidied so each block uses the view model reference it already holds, with the same calls, arguments, bundle keys and order as today, so the flow is easier to follow and review.

In the wallet selection code, each branch reads `this.walletsIntegrationViewModel`, checks it for null, reports the missing field through `io.opencensus.trace.d_2.V("walletsIntegrationViewModel")`, and throws. It then reads and checks the field again a few lines later before calling `link`. In the Amazon Pay branch, `initWallet` is followed by a fresh copy named `otherWalletsViewModel2` just for the `AmazonSDKInitLinkParams` link. In the Sodexo branch, `otherWalletsViewModel3` is used for `initWallet` and `otherWalletsViewModel4` for `link(null)`. `onActivityResult` does the same when it forwards the AMAZON_PAY result through `continueLink`. Near the top, inside the `currentLocation != null` block, `this.getBinding()` is called and its result is dropped.

None of these repeated reads does any real work. On the main thread nothing reassigns the field between `initWallet` and `link`. Once the first check passes, the later checks can never fail, so their throw paths are dead code that makes each branch look like it has several ways to fail. The plan is to keep one local per block and use it throughout. In the Sodexo branch I keep the single null check and rename the local to `otherWalletsViewModel`, then call `link(null)` on it. In the Amazon Pay branch the `link(LinkParams.AmazonSDKInitLinkParams.INSTANCE)` call moves onto the `otherWalletsViewModel` local that the branch probably already declared and checked for its own `initWallet` call. I need to confirm that before relying on it. The two locals live in separate `if` blocks, so the shared name does not clash.

In `onActivityResult` the bundle is built the same as before. It uses the keys "requestCode", "resultCode" and "data", and the call is `continueLink(new LinkParams.AmazonSDKContinueLinkParams(bundle))` followed by `return`. The only difference is that it goes through `otherWalletsViewModel` instead of a re-read field. I still need to check that this method already declares that local higher up, with a null check, on every path that reaches the `controller.type() == WalletType.AMAZON_PAY` test. If some path reaches it without the check, dropping the inner check would swap a clear error for a plain null dereference. The AMAZON_PAY condition and its handling of a null `controller` stay as they are.

I could instead pull the lookup into a helper that returns the view model or throws. That would still add a lookup at each call site, and these blocks already hold the reference. Reusing the local is the smallest change and keeps the call order visible. The comments about Sodexo setting `isLoading` to `Boolean.TRUE` first, and about the bundle keys, stay because they still describe behaviour.

The stray `this.getBinding()` goes, since nothing uses its return value. The risk is a getter that inflates or caches lazily, where this call is the first touch. I'll check `getBinding` for side effects before deleting it. If it has none, the gradient drawable setup next to it (corner radius 16.0f, transparent fill) is unaffected.

A test should pin down the order of calls on the view model. Selecting Amazon Pay should call `initWallet` and then `link` with the Amazon init params. Selecting Sodexo should set loading to true, call `initWallet` with `WalletType.SODEXO`, and then call `link(null)`. An activity result while the controller reports AMAZON_PAY should forward a bundle carrying the original request code, result code and intent. A result while the controller is null or another type should not reach `continueLink`.